Importing a backup from the Settings screen doesn't work. The import runs the file read on a background dispatcher through the generic coroutine-builder path. The loader behind that read expects exactly the receiver and continuation types it was written for, and it reaches the app context through a view-model field that doesn't resolve. The read never gets as far as the content resolver.

Picking a backup file should read its bytes and hand them to parsing. A missing or unreadable file should still come back as a single I/O failure that the screen reports. The other loader entry points should keep working the same way.

The loader's `invoke` switches on `kind`. In every branch it casts `input` straight to `TaskScope`, or to `Source` for kind 1, and casts `continuation` straight to `Continuation` before calling `create(...)` and `invokeSuspend(Marker.INSTANCE)`. Kinds 2 and the default ignore the body's result and return the unit marker. The others return whatever the body returns. That works only when the caller passes exactly those types. The import path now starts the loader through `withContext`, with the loader cast to a suspend lambda on `CoroutineScope`. The receiver that arrives is then a coroutine scope, probably not a `TaskScope`, and the continuation is the builder's own object. The bare casts are the likely failure point.

I'm replacing each cast with a conversion: `Scopes.receiver(input)` for the receiver and `ContinuationUtils.wrap(continuation)` for the continuation. I'm doing it in every branch, not just kind 4, so all kinds accept the same call shapes. I could special-case kind 4, or have the import caller build a `TaskScope` itself. Either choice would leave one loader with two calling conventions, and the next caller would hit the same problem. Which result each kind returns, the body's or the unit marker, stays exactly as it is. I still need to check that `Scopes.receiver` passes a real `TaskScope` or `Source` through unchanged. Otherwise the existing callers would be affected.

The body of kind 4 has a second problem. It reads `((SettingsViewModel)this.scope).context` to get the content resolver. The view model probably keeps its context in a field named `b`, though why it carries that name is unclear. So the access has to go through `b` for `openInputStream((Uri)arg)` to reach the resolver. The null-stream handling right after it stays as it is: a null stream becomes an `IOException`, so the import caller's `IOException` branch reports it as one failure type.

A test should start kind 4 the way the import does, through `withContext` with a plain coroutine scope, and check that the file's bytes come back. A second case should make the resolver return null and check that an `IOException` reaches the caller. It's also worth pinning that kinds 2 and the default still return the unit marker when started with a wrapped continuation, and that kind 1 still takes a `Source`.